The chat/contact manager still speaks an old, generic vocabulary that no longer matches the contact protocol. Contact requests go out as plain text sends. Accepting or declining is sent as record add/remove calls, and for bridge contacts these carry a timestamp instead of the username and bridge the server expects. Resending deletes a "record", not the contact. Room bookkeeping keeps whole message objects where only member ids are needed. The manager should send the proper contact requests, accepts and acknowledgements, and share the same room cache the group registry now uses, so contact and room state stay consistent.

Today `ChatManager` forwards user actions to the session through calls like `service.sendText`, `deleteRecord`, `addRecord`/`removeRecord` and their bridge variants. The bridge variants pass `bc.getTimestamp()`. In `setMessageState` the accept path calls `addRecord` or `addRecordBridge`, and the other path calls `removeRecord` or `removeRecordBridge`. None of this says what is actually happening, which is a contact request being sent, accepted or acknowledged. For bridge contacts the timestamp is probably the wrong identifying data, since an invite on a bridge is keyed by the remote username and the bridge id.

I want each path to name its protocol action. `sendText` and `sendTextTo` become `sendContactAdd` and `sendBridgeContactAdd`. `resendMessage` calls `removeContact` before storing the message again. In `setMessageState`, true maps to `acceptContactInvite(id, bc.username, bc.bridgeId)` or `acceptContactRequest(id)`, and false maps to `ackContactInvite` or `sendContactAddAck`. The state is set through `setState(1)` in place of `setStatus(1)`. Listeners are still told only when the state is false, and the message is still passed with a null room. I keep that unchanged.

Rooms are the second half. The group registry now holds rooms in a `ChatCache`, a Hashtable keyed by room key that fires ADDED, REMOVED and CLEARED events and offers `getRooms`. `ChatManager.callback` should be that same cache, not a `ListenerRegistry`, so `setListener` and the static `getListener` change type. `StoreSyncer` already calls `getListener(owner).getRooms()` and depends on this. On the room side, `loadRecords` walks `room.entries` instead of `room.messages`. Storing a non-banned account adds only its id via `addMemberId`. After merging into the store, `updateDirty` takes the place of `markComplete`. I'm not swapping in a new listener interface, because the cache already exists and the registry already uses it. Two containers for the same rooms would drift apart.

Some renames have wider reach. `clearAll` becomes `reset`, matching `ChatRoomRegistry.reset`. It still cancels every listener before clearing `store.bucketsById`, and its callers need updating. `findMessage` now declares `ContactConflictException`, which `StoreSyncer` already catches for its lookup, so other callers of `findMessage` must switch their catch blocks. `attach` becomes `registerNotification`, which calls `super.setSession` and registers the contact handler. Unlike `ChatRoomRegistry`, it does not override `setSession` itself. Whatever wires the session in has to call `registerNotification` explicitly, or the contact listener is never added. I need to check that call site.

For edge cases, a banned account in `storeMessage` must still skip membership and keep its pending handling. A message in state 0 is still removed from the store after being added. A bridge contact with a null `username` would now travel to the service. I should confirm that `BridgeContact` always fills it for incoming invites. In the new cache, `reset` fires a single CLEARED event, not per-room removals, so any UI that relied on removals needs a look.

Tests should pin the mapping in `setMessageState` for all four cases: bridge or plain, accept or not. The bridge calls must carry username and bridge id. Only the false branch notifies listeners, with a null room. `resendMessage` should call `removeContact` and notify once. `storeMessage` should add the member id, not the message, and skip banned accounts. `reset` must call `onCancel` on listeners before the store buckets are cleared.